The comment in VtoShareResultBindingImpl2 that explains which click listener id does what is out of date. It says id 1 sends Close and id 2 calls showResult. It should describe what those ids actually do, so that readers wiring or debugging these listeners are not misled.

The field names are misleading. retryClickListener gets id 3, shareClickListener gets id 1 and closeClickListener gets id 2, and onPositionSelected routes by id. The comment before these assignments is the only guide to real behaviour apart from onPositionSelected. It says id 1, on image, sends Close and id 2, on textPrimary, calls showResult. I plan to correct that: id 1 sends EmptyEvent, which closes the screen, and id 2 calls showDefaults. The id 3 description, textSecondary entering comparison mode, stays. I still need to confirm both points against onPositionSelected before rewording.

I could rename the fields to match their behaviour. I am keeping this to a comment-only fix, because the names may be referenced elsewhere in the binding and renaming carries more risk than the benefit. No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing routing.